When the face rename screen is opened from the merge-face flow, pressing back or finishing the rename does not return to the face edit list as it should. Both exits need to go back one step, to the edit list, which then reflects the new name.

In FaceReNameFragment, both the back_layout click handler and the success path after datasCallBAck.onCallback(faceName) check whether pageName is "merge_face". If it is, they call popBackStack("merge_face"), a pop to a named back-stack entry. Every other start page gets a plain popBackStack(). As far as I can tell, no transaction in the app ever adds a back-stack entry under that name. So the named pop finds no match and the user stays on the rename screen. The fix I want is a single-step pop in the merge_face case too. The screen below the rename page there is the edit list, and the callback has already told it the new name.

I am keeping the if/else around pageName instead of folding it away. That keeps the change small, and I am rewriting the comment to say why both branches now do the same thing. A test should start rename from merge_face and check that both back and done land on the edit list showing the updated name. Other start pages should still pop one step as before. The other files still need a look to confirm nothing else relies on the named pop.